The dialog listener classes name their parameters in ways that are hard to read: all-lowercase run-together type names like unbindweiboclicklistener, and placeholders like i or paramView. Give them clear, conventional names so the code is easier to read and maintain. Behaviour stays the same.

ConfirmUnbindWeiboListener stores the UnbindWeiboClickListener it is built with in its listener field. Its onClick(DialogInterface, int) shows a non-cancelable loading dialog through listener.personalView. The constructor parameter is called unbindweiboclicklistener, which just repeats the type in lowercase, and the int argument of onClick is a bare i. Neither name says anything to a reader. I will rename them to clickListener and which. "which" is the usual name for the button index in DialogInterface.OnClickListener, and the sibling ConfirmDialogListener already uses it, so this keeps the classes consistent.

This is only a rename. The field names and the body of onClick stay as they are. The int parameter is not used in the lines I can see, but I still need to check the rest of the method before renaming it, so no leftover reference to i breaks the build. The same cleanup is being done in the other dialog and click listener classes. A compile and the existing behaviour checks are enough; no new test is needed.